GiftGroupRequest and several other live gift and feed requests still build their protobuf messages from the legacy CylaVikLegacyPtlbuf classes, even though the same messages are available in LZLiveBusinessPtlbuf. We want these requests on LZLiveBusinessPtlbuf so the live business code depends on one protocol class and no longer needs the legacy one.

Right now GiftGroupRequest.write() enters tracer 200690 and gets its builder from CylaVikLegacyPtlbuf.RequestLiveGiftGroup. It then sets the head and, when groupKey is non-null, the group key. The file already imports LZLiveBusinessPtlbuf, so I only need to switch the builder to LZLiveBusinessPtlbuf.RequestLiveGiftGroup and drop the legacy import. The field-setting logic and the tracer id stay the same. I am not adding an adapter layer. The call sites only touch the builder, so swapping the type in place is the smallest change.

The sibling requests need the same change: UseParcelItemRequest, ParcelItemsRequest, GiveGiftRequest, TrendLiveCardRequest, FanMedalDetailRequest and RecommendLiveMediaCardsRequest. Response types that consumers hold also change. That means ResponseLiveGiveGift in LiveGiveGiftScene.getTypedResponseData() and in LuckyGiftPresenter2. It probably also means the LiveGiveGiftResponse parser, which I still need to check. The risk is wire compatibility. A test should serialize a RequestLiveGiftGroup with and without groupKey and confirm the bytes match what the legacy builder produced.